The other-apps screen still runs on a few helpers with unclear names: an odd factory for its lazily read preferences, an odd type for its toolbar's action bar, and a local null-check utility. Because of this the screen is hard to read and does not match the other screens, which use the standard AppCompat and Kotlin runtime APIs. The screen should use those same standard APIs. It should behave exactly as it does today: same theme choice, same up button on the toolbar, same null checks and click handling.

Today onCreate builds its preferences by handing a m0_2 supplier to f71.o and calling a() on the result. It then reads the "theme" int, defaulting to 0, to pick the style. After setSupportActionBar, it holds the action bar as a b_2, checks it with util.Preconditions.checkNotNull, and calls K(true). onClick checks its view argument with Preconditions.checkNotNullParameter. These names say nothing about what they do. The settings, favorites and model-wallpaper screens are moving to kotlin.Lazy/LazyKt, androidx.appcompat.app.ActionBar and kotlin.jvm.internal.Intrinsics, so this screen should follow them.

I'll swap each call for its standard equivalent. LazyKt.lazy(new m0_2(8, this)).getValue() replaces the f71 call. The lazy value is consumed at once, so nothing is deferred. I could call the supplier directly, but it is unclear what m0_2 does with index 8, and the other activities keep the lazy wrapper, so I keep the same shape. getSupportActionBar gets typed as ActionBar, and K(true) becomes setDisplayHomeAsUpEnabled(true), which is what the call amounts to given the up-navigation pattern in the other screens. Intrinsics.checkNotNull and checkNotNullParameter replace the Preconditions calls with the same argument shapes. The "view" message text stays the same.

Edge cases are unchanged. The comment says the action bar is non-null only because the toolbar was just set, so checkNotNull still fails fast if that ordering breaks. A null view passed to onClick still throws. Once the swap is done, the imports for b_2, f71 and util.Preconditions go away. Whether those helpers are still used elsewhere needs a look before anything else is removed. A test should confirm that each stored theme value, and the default when none is stored, still picks the same style. It should also confirm that the toolbar shows the up affordance and that onClick(null) still throws.